The registration and schedule unit tests have grown long blocks of one-by-one static and nested-class imports, and every new fixture or assertion needs another import line. The schedule overlap tests are also spread out: one test checks the overlap rule on pairs of sessions, and another finds a ticket's overlapping sessions. That second test never has a session that fully encloses the chosen one. I want these test files to read compactly, and I want the overlap behaviour covered in one place that includes partial, enclosed, enclosing and merely adjacent sessions, without losing any case that matters today.

Right now the schedule provider test imports each fixture (BERLIN, session, ticket), each collection helper and each JUnit assertion separately. The sibling reducer and epic tests do the same, and they also list each nested TicketRegistrationAction or SchedulesModificationAction class they use. I am switching all of them to wildcard imports of RegistrationFixtures, Arrays, Collections, Assert and the action holders. This is purely cosmetic. It does not change behaviour, and it stops every new helper from touching the import block. The epic tests are also moving to the single-argument rpcApi lambda at the same time, so those call sites need updating.

On coverage, sessionsOverlapWhenEachStartsBeforeTheOtherEnds checks three pairs directly against isOverlappingWith: a partial overlap, a session contained in a longer one, and two sessions that only touch at 11:00, which must not overlap. The test onlyTheTicketsOtherSessionsThatOverlapAreFound already builds a day around a chosen 10:00–11:00 session. In it, s-1 (09:30–10:30) overlaps partially and s-5 (11:00–12:00) only touches the end. If I reshape the other two sessions, that one fixture can exercise every case. s-2 becomes 10:15–10:45, sitting inside the chosen session. s-4 becomes 10:00–12:00, enclosing it and sharing its start. The enclosing case was not covered before.

With those fixtures, the pairwise test adds nothing, so I am dropping it. I am keeping sessionsOfOtherZonesAreComparedAtTheirInstants because it checks zone conversion, which the single-zone day cannot. I still need to re-read the expected result in the remaining test. It should probably still name s-1, s-2 and s-4, with the chosen session and the adjacent s-5 left out, so its assertion may need adjusting to the new intervals.

The remaining test then has to pin down several things. Touching endpoints do not count as overlap. Containment counts in both directions. A shared start time counts. The chosen session is never reported as overlapping itself.